View lookups in the water-clock countdown timer, and in many other screens and dialogs, go through the generated resource class `R.id`. That ties each class to whichever package's `R` it happens to import, and the packages are inconsistent. We want every cached view lookup (`findCachedView`) to take its IDs from one shared component-level source. Classes should then no longer depend on a particular package's generated ID class for views. Behaviour must not change: the same buttons get enabled, recoloured and relabelled as before.

Today `WaterClockCountDownTimer` finds `btClock` through `this.activity.findCachedView(R.id.btClock)` in four places. On finish it cancels any prior `countDownTimer`, enables the button, sets a white background, and sets the "第N杯水打卡" label. The label is set only when `tipsEntity` and its current `DrinkWaterSite` are both non-null. `onTick` writes `DateUtils.formatDuration(j)` into the same button. The only coupling I want to break is the view-ID reference. `R.color.white` is a colour resource, not a view ID, so it stays on `R`.

The same pattern repeats in `CoinCountDownTimer`, `TreeDialogClickAction`, `TipDialogClickAction`, `FeedbackAddActivity`, `FeedbackDetailActivity` and probably others. I'll import `app.component.ViewIds` and swap each `R.id.X` for `ViewIds.X`, keeping the field names identical. That keeps the edit mechanical and easy to review. A per-class constant or a string-based lookup would scatter definitions or lose compile-time checks. Where a file used `R` only for IDs, as the dialog click actions seem to, its `R` import can go. Files still using `R.color` or `R.string` keep theirs.

`ViewIds` has to expose every name used: `btClock`, `btCoin`, `tvCoin1`, `btDouble`, `adContainer`, `btSubmit`, `etContent`, `etContact`, `btFeedback`, `tvQuestion`, `tvAnswer`, `rgUseful`. The values must equal the real layout IDs, or `findCachedView` returns null and the `checkNotNullExpressionValue` calls throw. A test should confirm each `ViewIds` value matches its `R.id` counterpart. It should also confirm that finishing the timer with null tips leaves the tick text in place, and with a site present shows the cup label.